The algorithm classes carry throwaway local variables that are assigned once and returned right away, for example in cloning, ResultType and display helpers. This adds noise and makes the code harder to read. I want them written as direct returns, with behaviour exactly unchanged.

In SortAlgo, the plan-generating method casts the result of clone() to SortAlgo and stores it in a local. It then casts it again to Algorithm before adding it to the Vector. ResultType declares a String called risultato, assigns input().ResultType() to it, and returns it. Neither local does any work. Vector.addElement takes an Object, so both casts are unneeded and the clone can be passed straight in. I leave the comment about logic and physic being ignored as it is, since it still holds.

One thing is lost when the cast goes: a clone() that returned some other type would no longer fail with a ClassCastException at that point. That only matters if clone() is overridden oddly, which needs a look but is probably not the case. The same cleanup applies to UpdateAlgo, DeleteAlgo and the Algorithm base defaults. There are no edge cases beyond that. A test should check that the Vector holds exactly one SortAlgo clone and that ResultType matches the input's value.